After a pull to refresh fails, the list correctly keeps its items, but the next load then continues from the end of the list and appends the following page. The next load should instead retry the refresh from the first item, so the list still matches a fresh first page.

Today `AnimeListFragment2.loadMore` sets `refreshing` to true, calls `super.loadMore()` and clears the flag straight away. `offset()` therefore returns 0 only while the request is being built. If that request fails, `refreshing` is already false. The next load asks from `getItemCount()` and adds the next page to the stale list, which the current test even asserts by expecting 24 items. I want the flag to mean "a refresh is still outstanding". So I keep it set after `super.loadMore()` and clear it in `parseItems`, once a response really arrives. A load after a failure then still starts at 0.

The error handler in `BaseListFragment.loadData` also resets `loadingMore`. I am narrowing it to only stop the refresh indicator, and the comment changes to match. I still need to check where `loadingMore` is cleared on success, and that a load cannot stay stuck after an error. In the test, after the failed refresh and a scroll, I idle for a fixed while and assert the titles still equal the first page. Waiting for the count to change would no longer work.